The selectable menu item no longer builds against the current widget and animation API, which other screens have already moved to. It still uses the old hooks for attaching and detaching its selection wobble, reads the wobble's vertical offset through an accessor that no longer exists, and takes an outdated marker type in its delegating constructor. It needs to compile again and wobble exactly as before when selected.

When selected, SelectableItem detaches any previous Wobbler, builds a new one at posX/posY, and attaches it. When deselected or finished, it detaches the wobble and clears it. paintContent shifts the centred image by the wobble's offset. Other classes such as UrlEntryItem now register children through addChild. The animation probably reports an absolute position rather than an offset. So I will use addChild and removeChild for the wobble. I will take the offset as getCurrentY() minus posY, since the Wobbler is built around the item's own posY. The extra constructor gets the same unused marker type that ThumbnailHolder's delegating constructor takes, and its callers must pass that type.

Deselecting without a prior wobble calls removeChild with a null animation, as the old detach did. I still need to check that removeChild accepts null and a child it does not hold. If posY changes while a wobble runs, the offset drifts, but a new select rebuilds the wobble from the new position. A test should check three things. Selecting twice leaves one wobble attached. Deselecting leaves the image at rest with a zero offset. The tick that drops a finished wobble still reports activity, so one more frame is drawn.